Screens that close themselves, on back navigation or when closing with a result, call an unclear nav-controller method `f()` instead of the standard back-stack pop. The toast helper is also imported from an unrelated profile package. These handlers should use the standard navigation and UI helpers so they read clearly and match the rest of the app.

In `ActionsEffectHandler`, both `ProfileEffect.NavigateBack` and `ProfileEffect.CloseScreenWithResult` end with `findNavController().f()`. Its intent is a back-stack pop, but nobody reading the name can tell, and the same odd call shows up in many other fragments. I'll call `popBackStack()` directly. For the result case, `setFragmentResult(effect.requestKey, effect.bundle)` stays before the pop, so the result is stored under the key before the screen leaves. `showErrorToast` moves from `app.profile5` to `app.ui`, where the shared UI helpers are probably meant to live.

The other handlers are being converted to the same calls at the same time. A wrapper or an extension alias would keep the unclear name alive, so I'm not adding one. I still need to check that the `app.ui` version of `showErrorToast` has the same signature. A test should confirm that both effects pop exactly one destination and that the fragment result is delivered before the pop.